The parameter names in the DBKoe interface are misleading or carry no meaning, for example createIt, tallenna, match, filter, ylitse/alle/muut and columns. Someone writing or calling an implementation cannot tell from the signature what each argument means. The names should describe what is actually passed. The sibling DB interfaces are being cleaned up the same way, and they should stay consistent with each other.

In DBKoe, several method parameter names do not match how implementations probably use them. open takes createIt, close takes tallenna, haeHenkiloKokeista takes a generic match and filter, haeKokeenKoiratLuokka has three booleans named ylitse, alle and muut, and haeKokeenTuomarit's String is called columns. Some of these look like leftover names. I still need to check each implementation to confirm the real meaning. Going by that use, I'll rename them to glob and force, avain and henkiloTyyppi, avoKoirat, vainNumero and sorted, and ylituomari. This matches the renames going into DBHauat and DBHenkilot, where open also becomes open(boolean glob).

In Java, interface parameter names are only documentation. Types, order and arity stay exactly the same, so implementations and callers compile unchanged and dispatch is unaffected. I'm deliberately not touching types or adding methods. The main risk is a wrong rename, especially the three adjacent booleans of haeKokeenKoiratLuokka, so I'll check them against each implementor's argument order. Javadoc for these methods, if any exists, should be updated to match. There is no behaviour to test. A clean build of the implementing classes is enough.